The game result screens misbehave in a few ways. If the player opens the leaderboard from the one-player result screen and comes back, the finished game is counted again and its score is posted again, so the session and total game counters drift upward. On a device whose locale has a language but no country, such as plain English, the one-player result screen crashes instead of showing the winnings in dollars. The review prompt should also stay off once the player has gone to post a review, from either the one-player or the two-player result screen. All of this should be covered by tests.

In OnePlayerGameResult, onStart does everything that belongs to a finished game: it plays the score sound, tracks the game-end event, posts the score and bumps the game counters. onStart runs again each time the activity comes back to the foreground, for example after the player returns from the leaderboard or from Facebook. Each return therefore repeats all of it. The currency code calls Currency.getInstance on the configured locale. That call throws when the locale has no country, and it can return null for a region that has no currency. A comment in the code even says the locale must carry a country.

To fix the counting, I'll keep a gameRecorded field on the activity. onStart will return early once the field is set, so the sound, event, score post and counters happen only on the first start. I could move this work into onCreate, but that would change when it runs relative to the activity becoming visible. The flag keeps the existing order and touches less. One edge case is a full recreation of the activity, for example after a configuration change: the field starts false again. That case probably still needs a look, but the leaderboard and Facebook round trips are only stop and restart. For the currency, I'll catch the IllegalArgumentException, guard against null, and keep "$" as the default symbol.

The tests need to cover each case. One builds the activity with an ActivityController and clicks Button05, which the test treats as the leaderboard. It then runs pause, stop, restart and resume on the controller and lets background work settle. After that it checks that app_current_session_games and app_total_games both read "1". It also checks that save_score.php was received exactly twice, since the score goes out once under the Lite product and once under the Paid product. Another test runs under the "en" qualifier and expects the result button text to end with "You won : $7,500".

For the review prompt, I'll add an assertion to the existing one-player review test that Ash's donotshowagain value reads "0" after the market link opens. I'll also add a two-player case: Ash and Misty start with 3 games each, so this is their fourth game. The test clicks Button07 and then the review button, and expects the same market link and the same donotshowagain value for Ash.